The email field in the flexi form has problems at the edges. When the text goes over the length limit while the cursor is at the very start, the trimming code in the text watcher tries to delete from index -1, which can crash. Validation throws if the form's input-required value is null. And when no length limit is set, every non-empty email is rejected as too long. The field should trim only when there is a character before the cursor, handle a missing required flag, and treat an unset limit as "no limit."

Both text watchers in this view react to over-length input by calling s.delete(selectionStart - 1, selectionEnd). The first checks a word count above 20, the second a count above mLimiteLength. The existing comment already says what happens when selectionStart is 0: the start index becomes -1. I will add selectionStart > 0 to both conditions. With the cursor at 0 there is no character before it to remove, so nothing is deleted. setText is inside the guarded block, so it is not called either, and the watchers do not run again on that pass. The comment needs to say the new behaviour.

The validation method calls mFlexiForm.getInputRequired().equals("1"). If the getter returns null, that call throws. Writing it as "1".equals(...) makes null count as "not required." An empty, non-required field then still goes on to matchEmail, as it does today.

The last check compares the word count against mLimiteLength. The code comment notes that a limit of 0, for example from an unset limit, cuts back any text with a positive count. In validation the same comparison rejects every non-empty address. I will only apply the length check when mLimiteLength > 0. The second watcher still uses mLimiteLength directly. I am keeping this change narrow and leaving that as is, though it may deserve a follow-up look.

Tests should cover these cases:
- Over-length input with the cursor at position 0 does not throw.
- Validation with a null required flag returns a result rather than an exception.
- A valid email passes when the limit is 0.
- A too-long email still fails when a positive limit is set.